When a tab page such as psa_accrecpay is opened from the analysis board, the launcher output says "opened [p6] psa_accrecpay". However, the page is probably not registered where host.Runtime.find can locate it. Later commands and tests that look the page up by its id then fail. The tab-opened page should be findable by its id, like any other opened page.

In AnlsBoardTest, the run clicks the bar and the text "虚假贸易", then issues "tab tabap psa_accrecpay". It checks only the printed output: the contractanaly list, the label text, the date range, "opened [p6] psa_accrecpay" and "closed [p1] psa_anlsnavigation". Output text alone does not prove that the runtime actually tracks p6. My guess is that the tab-open path prints the message but never registers the new page with host.Runtime. The fix belongs in that runtime or tab-handling code, which lives in other files, and I still need to confirm exactly where pages get registered.

I prefer to register the page in the same place where normal page opens are recorded. A special lookup just for tabs would mean two sources of truth. The test should pin down that host.Runtime.find("p6") returns non-null after the tab command. It should also keep the assertion that p1 is reported closed, so that replacing the page does not leave stale entries or lose the new one.